Pressing the watch button for Measure records a measurement and shows a notification straight away, but no location is ever attached to it. Spots always come back empty. A measurement should record where it was taken, with coordinates, time and an address when one is available. When location permission is missing or location services are off, the user should be told which one is the cause. A failed lookup should be reported as a failure, not silently dropped. Several presses in quick succession must each get their own location filled in, without mixing them up.

Today `execute` adds a measurement through `MeasurementsProvider`, then shows `MeasureLocationFetcherView.showMeasurementFetched` for the latest measurement, then bumps `mMeasurementIndex`. Nothing asks for a location. `saveSpot` returns null, so even if a location arrived it would produce no `Spot`. The field comment already describes a scheme where failure callbacks undo the increment. The success side of that bookkeeping is simply absent, and the notification claims "fetched" before anything has been fetched.

My plan is to make `execute` actually request a location. First I check permissions. Holding either fine or coarse location is enough, so I only treat permissions as missing when both are denied. Then I check whether location services are on, using `LocationFetcher.getInstance().isLocationEnabled()` from the remember-this-spot behaviour rather than writing a second check. If either check fails, I call the two-flag `onLocationFetchedFailed(noPermissions, noLocationServices)` and stop, so the user learns which cause applies. Otherwise I call `onLocationFetching()` and ask `LocationManager` for an online AMap location. I use that existing entry point because it already returns an `AMapLocation`, which carries an address. A null answer goes to the plain failure callback. A real answer becomes a `Spot` through `saveSpot`, is written with `updateMeasurement`, and is passed to `onLocationFetched`. The early "fetched" notification goes away, since the fetch callbacks now decide what the user sees.

The tricky part is matching answers to measurements when presses overlap. I keep the existing counter rather than capturing an index per request. The comment already documents the counter, and the failure callbacks already work with it. Each answer, success or failure, consumes the slot at `mMeasurementIndex` and decrements it. This relies on two assumptions. Answers must come back oldest first. New measurements must probably land at the front of the provider's list, so the oldest pending one sits at the current index. I'll verify `addMeasurement` ordering before relying on that. I'll also update the field comment and add a note on `execute`, because successes now decrement too. I also need to confirm that the failure callbacks taken on the early-return path really do the decrement, as the comment says.

`saveSpot` should build a `Spot` from latitude, longitude and time. It should fill `addressLine` only when the location is an `AMapLocation`, and leave it null otherwise, since a plain `Location` has no address.

Tests should pin down several things. Permission is treated as missing only when both fine and coarse are denied. Services being off triggers the failure path without starting a request. A null location is reported as a failure. `saveSpot` copies the fields and handles the address. Most importantly, two quick presses followed by two answers in order fill in the right measurements, with the index back at its starting point afterwards.